The agreement screen's accept and exit handler no longer matches the rest of the agreement screen. The activity now keeps a `presenter` (the data collection tracker), and that tracker records a `dataPrivacyChangedOnWelcomeScreen` flag. The preferences manager has also moved to the `prefs` package. The handler still refers to the old tracker field, the old button and progress view names, the old flag and the old import, so it no longer fits the screen and the build breaks. Accepting the agreement should again track the event and save consent. Backing out of the screen should keep working as it did.

Today `AgreementClickListener` switches on its action. For case 0 it reads `agreementActivity.tracker`, tracks "agreed", and derives whether the user agreed, treating a missing stored choice as agreed. It then hides `agreeButton`, shows `progressView`, marks the agreement as seen in shared preferences and runs a `ConsentSaveTask` on the binding's executor. Which analytics event follows depends on `dataCollectionTracker.enabled`. The default case reads `AgreementActivity.requestCode` and calls `onBackPressed`. The activity now names its tracker `presenter`, and `DataCollectionTracker` in `tracking` exposes `dataPrivacyChangedOnWelcomeScreen`, `activity`, `binding` and `track` rather than `enabled`. `PreferencesManager` now lives in `prefs`. So every one of these references is stale.

The fix is a rename pass and nothing more: import `prefs.PreferencesManager`, go through `agreementActivity.presenter`, use `acceptButton` and `progressBar`, read `AgreementActivity.DEFAULT_INDEX`, and branch on `dataPrivacyChangedOnWelcomeScreen`. I keep the control flow exactly as it is. The link span sets that flag to true when the user opens data collection settings from the agreement, and the activity starts it at false. That makes it the right replacement for the old flag. Its meaning fits the branch: if the user never visited settings, we log "data_collection_enabled_with_agreement", and otherwise we look at the stored preference. I could add getters on the activity, but every other caller uses public fields directly, so I stay consistent with them.

I still need to confirm that `AgreementActivity` really declares `acceptButton`, `progressBar` and a static `DEFAULT_INDEX` under those names. The default-case assignment to `i2` is unused, so I leave it as it is.

A test should pin down a few things. Tapping accept hides the button, shows progress, stores `pref_has_user_seen_agreement_activity`, and queues one save. Both values of `dataPrivacyChangedOnWelcomeScreen` should pick the expected event, and exit should still go back.